The favorites sync use case that refreshes wish lists from the backend does not build cleanly. Its debug logging goes through an unclear `q1.a.a.a(...).j(...)` chain rather than the Timber logging the rest of the favorites code uses. The `WishListQuery` it builds for each local favorite names constructor parameters (`store`, `clientId`, and others) that may not match the real declaration. The favorites code names the same fields differently from one call site to the next. I want this use case to compile again, log through Timber at debug level, and still send the same query values to the backend.

`retrieveWishList` asks the remote repository to resolve each query in order. It then gathers the local entries for every query into one list, keeps only those in `NOT_CHANGED_AFTER_SYNC`, and updates their states. It logs at four points along the way with `q1.a.a.a("RetrieveFavsUseCase").j(...)`. I can't tell what that chain resolves to, and it is not how the sibling favorites code logs. Further down, local favorites not in `CREATED` state become `WishListQuery` objects through named arguments: `store`, `clientId`, `wishListId`, `wishListTitle`, then two nulls.

The named arguments are the real hazard. Across the favorites code the same concepts go by different names. `DeleteWishListEntryQuery` is built with `storeId`/`clientId` in one operation and with `baseStore`/`userId`/`listTitle` in another. Both spellings cannot match one declaration, so at least one call site is probably wrong. I want this file to stop depending on those labels, so I pass the four values positionally: base store, user id, wish list id, title, then the two nulls. The other choice is to rename the arguments to whatever `WishListQuery` actually declares. That is just as valid, but mixing labelled and unlabelled arguments is what produces this kind of drift. I also need to check the declared order of `WishListQuery`'s parameters. Positional arguments fail quietly if two same-typed fields swap, so this is the main edge case.

For logging, I import `timber.log.Timber` and use `Timber.tag("RetrieveFavsUseCase").d(...)` with the same tag and messages. Only the logger and the debug level change. The order of remote calls, the duplication of entries matched by two queries, and the state filter stay as they are. The same cleanup is needed in the neighbouring favorites use cases and operations. There I also have to replace `runAsync`/`executeAsync` with `execute(scope, Unit)`/`execute(...)`, and a stray `Timber...a(...)` should become `.d(...)`.

A test should construct the use case with fake repositories and a mix of local favorites. It should pin down three things. First, entries in `CREATED` state produce no query. Second, each produced query carries `baseStore`, `userId`, `wishListId` and `title` in the correct fields, with the last two fields null. Third, only `NOT_CHANGED_AFTER_SYNC` entries reach `updateFavoriteStates`, including the duplicate case.